The dependency factory for DeleteBookmarkInteractor.CompanyDeleteBookmarkInteractor, like its sibling factories, depends on two types whose names, gi.a_2 and yf.e_2, are unclear. Readers cannot tell that they are the standard provider and factory contracts, and wiring code has to know these odd types. The factory should accept and declare the standard javax.inject.Provider and the Dagger Factory contract, so it reads and plugs in like any other generated factory, with the same behaviour as today.

Today this factory implements e_2 and keeps three a_2 fields: interactorHelperProvider, repositoryProvider and storageProvider. They are filled by position in the constructor and in the static create(). The class comment says get() builds a new instance on every call, and the constructor comment says a wrong order still compiles but fails at the casts in get(). So these are raw, untyped providers. I treat a_2 and e_2 as provider and factory roles only because of how they are used. Their names are unclear, and that is the real problem. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with the order of helper, bookmark repository and storage left as it is.

I could also add generic type parameters to each provider so that a wrong order fails at compile time. That is tempting, but the casts in get() and the sibling factories all use raw types. Changing only this class would break the pattern, and it could affect callers that I still need to check. So I keep it to a type swap. The same swap belongs in the Job delete factory, the add-bookmark factories, SignUpInteractorImpl_Factory, TrackJobInteractorImpl_Factory and probably others. Any component code that passes a_2 instances into create() needs a look. A test should check that create() accepts Provider instances, that get() returns a fresh CompanyDeleteBookmarkInteractor on each call, and that the providers are still used in constructor order.